Several screens, including the coupon-unavailable header, show their forward arrow through an unclear helper, `Q.b_2.a()`. That makes it hard to tell which icon is shown and whether it flips for right-to-left languages. Use one standard forward arrow everywhere that mirrors correctly in RTL layouts.

In `CouponUnavailableContent.ScreenHeader`, `NavigationIconButton` gets its icon from `Q.b_2.a()`. The name says nothing about which vector comes back or whether it is auto-mirrored. The same call is used in `ResultCard`, `SubscriptionPickerHeader`, `TfaFormContent` and `PhoneNumberContent`, so I'm fixing all of them at once. I'll use Material's `Icons.AutoMirrored.Rounded.ArrowForward`. It says what it is at the call site, and it flips automatically in RTL. I'm not wrapping it in a new local helper, because that would just rebuild the same opaque indirection. Each file needs the `Icons` import and the `automirrored.rounded.ArrowForward` import. The project's material-icons dependency probably needs checking to make sure the automirrored set is available.

The icon is passed positionally to `NavigationIconButton`. I'll keep the argument order and types as they are, with `navigateToDashboardAction`, the modifier and `onNavigateBackClick` unchanged. After the other call sites are updated, `Q.b_2` may have no users left and could be removed, but that needs a search first. A screenshot test in LTR and RTL should confirm the arrow points forward and is mirrored in RTL.